The LockScreenAodSettings and ClassicAodSettings screens are registered in the wrong place in the navigation setup. They sit among the later route registrations instead of with the routes they belong alongside. They should be registered in the right group so the setup order stays consistent and navigation to both AOD settings screens keeps working.

In this file, inside SetupLambdaDispatch, Route.LockScreenAodSettings and Route.ClassicAodSettings are each registered once. Each gets a contents.put with ComposableContent(-564222311, true, ScreenLambdas(26/27)), and each gets a registry.register with RouteEntryFactory(23/24), empty extras and swipeDismissValue = swipeDismiss. These registrations sit just before DynamicIslandNotification. The companion file now registers both routes right after the setup review entry and before Route.Log, using the same content lambdas, the same factory indices, empty extras and swipeDismiss. So I drop the copies here and leave one registration per route rather than two.

The meaning of the factory indices is unclear. I keep them exactly as they are and do not renumber anything, since 23 and 24 probably pair with specific factory branches. Re-registering the same KClass might silently overwrite or might throw, so that still needs a look. A test should check that each AOD route resolves to exactly one entry with its expected content and swipe-dismiss behaviour.